The channel-editing view in EditColumnView misbehaves in several ways. Inflating it from XML with the two-argument constructor runs initialization twice. Pruning server-side duplicates skips entries that sit next to each other. Calling setData a second time duplicates the tag groups and their views. Refreshing the tag grids leaves them empty. Deleting a channel can silently fail when the grid has no visible last child to animate toward.

These bugs make the editor show wrong or missing channels and drop user actions. Each of these paths should work reliably and leave consistent state, however often the data is set.

The two-argument constructor delegates to the three-argument one with `this(context, attrs, 0)` and then sets `mContext` and calls `initExpandView()` itself. The three-argument constructor probably performs the same setup, so anything inflated from XML gets its expand view built twice. Calling `super(context, attrs)` directly keeps the body's own initialization as the only one. I still need to check what the three-argument constructor does, to be sure nothing else is lost.

In `setData`, when the local lists outnumber `mCatalogItems`, the code walks `userChannelList` and `otherChannelList` by index and calls `remove(j)` on matches. After a removal the next element moves into slot `j`, and the loop then increments past it, so consecutive matches survive. I could rewrite this with an iterator or `removeIf`. The smallest correct fix is `remove(j--)`, which re-examines the same index and keeps the loop shape.

Also in `setData`, `channelTagList` and `channelMap` are only ever appended to. The NavigateTagViews from an earlier call stay attached to `mRootParentView` and in `navigateTagViewMap`, so a second call adds every tag group again. I want `setData` to be idempotent. That means clearing both collections, removing each old tag view from the root parent, and clearing the map, all before the CHANNEL_LIST JSON is read. An empty CHANNEL_LIST then still leaves a clean slate, not stale groups. This assumes the tag views are direct children of `mRootParentView`. If they are nested elsewhere, `removeView` does nothing, so I should confirm where they are added.

In the refresh loop over `navigateTagViews`, the local `otherChannelList` is the same reference as `getOtherChannelList()`. Clearing the list and then calling `addAll` with itself leaves it empty before `notifyDataSetChanged`. Taking a snapshot with `new ArrayList<>(...)` before clearing keeps the contents. Skipping the clear/addAll entirely would also work. I'll keep the structure so the adapter still gets its refresh, with the same data.

The delete path posts a 50 ms Runnable that reads `moveGird.getChildAt(moveGird.getLastVisiblePosition())`. `getChildAt` takes a child index, not an adapter position, so it can return null when the grid is scrolled or empty. The resulting NPE is swallowed by the surrounding try, and `userAdapter.setRemove` and `remove` never run, so the delete is silently lost. Mapping the position properly would be more precise. Falling back to the grid itself as the animation target whenever the child is null is enough to let the delete finish, at the cost of an approximate end point. The comments beside each spot need updating so they describe the new behavior, not the old bugs.

Tests should cover four cases:
- Inflating from XML runs `initExpandView` exactly once.
- Pruning removes adjacent server-present entries, for example two in a row.
- Calling `setData` twice yields one set of tag groups, with `navigateTagViewMap` and the parent's child count unchanged.
- Refreshing keeps each tag view's other-channel list intact, and deleting from an empty or scrolled target grid still removes the item from the user adapter.